The image item binding still points at old locations. It loads its selected and unselected thumbnail icons through a separate drawable-id holder, uses an older visibility helper, and imports Caption and Media from the old model package. Those have since been reorganised. This binding needs to follow the new layout so it compiles and keeps the same behaviour.

Right now ImageItemBinding picks the thumbnail drawable with AppCompatResources.getDrawable. When selected is true it passes DrawableIds.selectedIcon, and when it is false it passes DrawableIds.unselectedIcon. When the 0xc dirty bits are set, it shows or hides the container through Visibility.visibleIf(hasModel). It imports Caption and Media from the model package. The project has probably moved the icons onto the generated R class under com.chat.ychat, renamed the visibility helper to VisibilityAdapters with a toVisibility method, and moved the data classes into a data package. If so, the old references no longer resolve. I will point the two icon lookups at R.drawable.selectedIcon and R.drawable.unselectedIcon, call VisibilityAdapters.toVisibility(hasModel), and switch the imports to data.Caption and data.Media.

I want this to be a mechanical update only. The dirty-flag checks, the selected branch, and the subtitle text binding stay as they are. I am not adding a shim that keeps the old names alive, because that would just carry two paths forward. I still need to check that toVisibility maps true and false the same way visibleIf did, and that the drawable names exist under R.drawable. Other bindings that use the same old names probably need the same update. A test should bind a model with selected true and with selected false, then assert which icon the thumbnail shows and whether the container is visible when hasModel is true or false.